The click handlers in the wallpaper preference activities, both the full one and the lite subclass's upgrade handler, spell out the fully qualified `android.view.View` type in their parameter lists. This is noisy and inconsistent with how the rest of the code refers to types. I want these handlers to use the plain `View` name so the code is easier to read, with no change to what the buttons do.

Each social-link handler in `WallpaperPreferenceActivity` (`onFacebookLinkClick`, `onGooglePlusLinkClick`, `onLikeClick`, `onSiteLinkClick`, `onTwitterLinkClick`, `onVkLinkClick`) takes a single `android.view.View` parameter. That single parameter is required because these are android:onClick targets, as the comment above them says. The bodies only build an `Intent` and call `startActivity`, or call `RateDialog.showRateDialog(this)`, and they never touch the parameter. So only the signature's spelling needs to change. Its erased type must stay exactly `android.view.View`, or the XML onClick lookup stops finding the methods.

I'll write the simple name `View` in every handler and in `onUpgradeClick` in `WallpaperPreferenceActivityLite`. For this to compile, each file needs an `import android.view.View`. That is probably in the import block, which I still need to check for both classes. I also need to make sure no other class named `View` is imported or declared nearby, because that would quietly change the signature and break the reflective onClick binding. There is no behavioural test to write beyond building the project. A quick manual tap on each link and the upgrade button would confirm the handlers still resolve at runtime.